Creating a new mission, or reading and editing an entry's enabled and locked flags in the scenario editor, no longer works. The editor still builds and reads each mission through the old per-mission settings model, and the campaign's created/modified versions, revision and tag fields it copies into the new mission's header have been dropped. The editor should work on the mission state model that missions carry now. A new mission must still start enabled, unlocked and fully set up before its director runs, and entry edits must still persist.

The editor delegates to a StateEdit. Every entry accessor goes through getPalette().map.getMission(listType).source.settings: isEntryEnabled and isEntryLocked, the row description, and the write-back of a changes record. The new-mission path takes the campaign's name, origin, date, created and modified versions, revision and tag into an EntryHeader. It then builds a WorldSettings carrying a RuleSet, a UnitTracker, Statistics, an EventLog, a ClockSettings and a TriggerManager, and assigns it to mission.settings before constructing the Director and Schedule.

That no longer lines up with the rest of the project. Campaign has lost created, modified, revision and tag, so the header copy cannot compile. Missions are now driven by a GameState assigned to mission.state. The goal is to move the whole file onto that model in one pass. Patching only the header would leave the entry accessors and the builder pointing at a settings object that the mission may no longer carry. I'm keeping the editor's public surface the same: isEntryEnabled, isEntryLocked and the changes record still speak of enabled and locked, and only where those values live changes.

For the header I'm filling a ModDescriptor from the campaign object: its pack locator, semantic version, the two DateTime values used as icon and large icon, the seed as size, and the code. I'm leaving out origin and date, even though Campaign still has them. The field names on these types are not self-explanatory. The mapping of seed to size, and of settings and defaultSettings to the icons, needs a second look against how ModDescriptor is consumed.

For the state itself I'm keeping the sentinels the old builder used. The turn is Integer.MIN_VALUE and the round is -1, both meaning "not set yet". The three colour slots become empty tool lists, and the two former play/idle counters become SeededRandom(0L). The former rule set becomes a SyncState with FOG shroud, PALS trade permission on both source and target, SELF steering and NORMAL AI difficulty. The ClockSettings block is unchanged apart from where it is stored: real-time mode, a start date of now, and a turn limit of Long.MAX_VALUE.

Two orderings carry over. First, the AnnihilationGoal gets all four lists before setWorld(mission) is called, so attaching never sees null lists. Second, mission.state is assigned before the Director is built, so the director and initialize() see a complete state.

The entry flags map onto state.paused for enabled and state.ended for locked. That applies in the accessors, the description row and the apply-changes write-back. A new mission is built with paused true and ended false, so it still reads as enabled and unlocked.

Other code that still reads mission.settings or the removed Campaign fields needs checking; one other file already imports GameState alongside WorldSettings. Tests should cover several things:
- A freshly created mission reports enabled true and locked false.
- The header fields come straight from the campaign.
- Applying a changes record and reading the entry back returns the same enabled and locked values.
- The director is constructed against a mission whose state is non-null and whose goal already has its world set.